When I run a search for SGLs and then come back to the search form, the filters from my last search should be filled in again. Today the wrong choices come back: for gender, last login, vouch, wanting children, having children, smoking and friends, the option ticked is one place before the one I picked. Some choices, such as the third gender option, do not come back at all. Reopening the form should show exactly the options I used, so I can tweak a search instead of setting every filter again.

When the form restores saved filters, it reads each value from Hawk under keys such as SGL_search_gender, SGL_search_last_login and SGL_search_vouch, and checks the radio button at that child index. For gender only stored values 0 and 1 are handled, and they map to children 0 and 1. Last login maps 0, 1, 7 and 30 to children 0 to 3. Vouch, kids, kidsHave, smoking and friends pass the stored number straight to getChildAt.

Child 0 in each of these groups is the "any" option, so the stored values are offset by one from the child indexes. The search probably stores the selected child index minus one, and sends that value; that mapping still needs a look to confirm, but the restore code treats a stored 0 as child 0, which is the "any" button. So every restored filter lands one place too early, and the last real option in a group cannot be restored. Gender shows this most clearly: a stored 2 matches no case and leaves nothing checked.

I want to fix this on the restore side only, by adding one to each index: gender 0, 1 and 2 go to children 1, 2 and 3; last login 0, 1, 7 and 30 go to children 1 through 4; the other five groups use the stored value plus one. Changing what the search stores would also change what goes to the server, which I have no reason to touch. A stored -1 still means no filter, so the -1 checks on the simple groups and the missing default case in the switches stay as they are. That leaves the group at whatever the layout checks by default. I will add short comments saying the stored value is the child index minus one, so the offset does not get "fixed" back later. I also need to check that each group has enough children for the highest stored value plus one. Otherwise getChildAt returns null and the cast or setChecked call fails.

A test should go through the whole cycle. It opens the search form, checks the option at child index 2 in the gender, last-login, vouch, want-children, children, smoking and friends groups, and enters a name. It runs the search and waits for the dialog. Then it opens a new instance of the fragment and asserts that each group's checked button is again at index 2. That pins the round trip, not just the restore code on its own.